Our logging and tracking calls use a jumble of names for the same thing. LogUtils is called through terse or duplicate names such as c, g, a, error and debug. PageTrackerReportManager offers report and setGlobalParam, which only forward to setGlobalProperty. Call sites read inconsistently, and "report" looks like it sends an event when it only sets a global property. We want every caller, including the login flow in UserPlugin, to use one set of names: the conventional LogUtils level names and setGlobalProperty. The forwarding aliases on the tracker can then go. Logging and tracking behaviour must not change.

UserPlugin does two relevant things. After merging user info, it passes mixId to the tracker through PageTrackerReportManager.report. In the "login" branch of onMethodCall, it logs failures with LogUtils.c (null params, a missing IAccount implementation, onError, and a thrown exception) and logs success with LogUtils.g. report is only a one-line forward to setGlobalProperty. IMSAccount already passes mixId through setGlobalParam, another forward to the same method. So two names do one job, and "report" wrongly suggests that an event goes out. The LogUtils names tell even less. c reads like a level, yet elsewhere LogUtils.c.d is used as the debug switch in CornerstoneStartUp.

I am removing the forwarding aliases from PageTrackerReportManager, so every caller has to move to setGlobalProperty. Keeping the aliases as deprecated would just let the confusion live on. For logging I am moving callers to e, i and d, which are the names other call sites already use. Error-path messages such as "KEY_LOGIN: params is null" and "login failed" become e. The success message becomes i. The debug switch becomes LogUtils.config.logSwitch. Before I rely on the mapping, I need to confirm that c and g logged at error and info level. If they did not, the output level would change without anyone noticing.

The control flow of the login branch must stay exactly as it is. The early returns after result.error keep onMethodCall from replying twice. The exception path and the onError path still call IMSAccount.clearAccount and notifyLoginState().onLoginFail(). The error codes INVALID_PARAMS, NO_IMPL and LOGIN_ERROR, and the success JSON, are all unchanged. The mixId guard still skips the call when mixId is null. IMSAccount keeps its own non-empty check and still clears mixId with an empty string on logout.

Other callers need the same treatment: the home collectors, the state views, the request interceptors, CryptoUtil, RouterUtils and DialogClickListener. Navigation calls move from withRoute to withNativeRoute in the same pass. A full build is the main check, because any missed call site will fail to compile once the aliases are gone. A test should pin that a login with a non-null mixId sets the tracker's global "mixId" property. It should also pin that each failure path sends exactly one error reply with its original code.